On the sign-in screen, a clock-in reply that cannot be parsed gives the user no feedback: they get neither a spoken message nor a toast saying it failed. Also, leaving the screen should stop the once-a-second clock from ticking on in the background.

When the sign-in response is parsed, a JSONException is caught and only printed. The user hears nothing and sees nothing, even though other outcomes are probably voiced through speak and ToastUtil. I want the catch block to say "打卡失败" through speak and to show it as a toast, matching how failures are likely reported elsewhere. The thread that updates the clock loops with while (true): it sleeps, then posts message 1 to the handler. Nothing ever ends that loop, so after onDestroy the thread keeps running and keeps sending updates to a dead activity.

Interrupting the thread would mean holding a reference to it, and its catch of InterruptedException only prints and keeps going. I prefer a volatile timeRunning flag that the loop checks, cleared in onDestroy, plus handler.removeMessages(1) to drop any tick already queued. A tick can still be sent after the last sleep. A test should check that the loop ends after onDestroy and that bad JSON triggers the failure speech and toast.